The complaint lookup that lists registered complaints available for linking returns duplicate or mismatched rows. The complaint and the complainant's person record are joined only on person code. Person records exist once per language, so the same complaint can come back with the complainant's name in other languages alongside the logged-in user's language. The list should show each complaint once, with the complainant's name in the same language as the complaint. This method also leaks database resources: its cleanup closes only the statement, so the connection and result set stay open after every call.

The query selects from t_complaint_reg_info and t_person_info. It joins them on cp.COMPLAINT_PERSON_CD = t.PERSON_CODE and filters cp.LANG_CD with a bound parameter. Nothing constrains t.LANG_CD, so the person table contributes one row per language for the same person code. DISTINCT does not collapse these rows, because FIRST_NAME, MIDDLE_NAME and LAST_NAME differ between languages. The user therefore sees the same complaint number several times, with names in scripts other than the complaint's.

I'll add cp.LANG_CD = t.LANG_CD to the join condition. I could instead bind a fourth placeholder for t.LANG_CD. However, the comment above the query states that the three placeholders are, in order, the police station, the language for the linking subquery, and the language for the complaint. The values are added in that order right after the query, so a new parameter would mean renumbering those setters and the comment. Tying the person's language to the complaint's keeps the parameter list unchanged and expresses the real relationship.

One edge case: a complainant with no person row in the complaint's language now drops out of the list completely, where before they showed up in some other language. That seems acceptable because the rest of the screen works per language. Still, I should check whether person rows are always written for the complaint's language.

In the finally block, only smt.close() runs, and its SQLException is logged. The connection and result set are never released there. I'll call releaseJDBCResources(conn, rs, smt) instead, which is probably the shared helper used elsewhere for this cleanup. I need to confirm that conn, rs and smt are the variable names in this method, and that the helper tolerates nulls, since an early exception can leave rs unset.

A test should seed one complaint whose complainant has person rows in two languages. It should then assert that exactly one row comes back, carrying the name in the complaint's language. It should also confirm that complaints linked as COMPL_REG_NUM_2 with RECORD_STATUS 'C' are still excluded, and that resources are released after both normal completion and an exception.